The storage fallback checks in FileUtils compare the external storage state against hand-typed strings such as "removed" and "unmounted". These should use the platform's named state values instead, so the intent reads clearly and a typo cannot quietly break the fallback to private storage.

In two places FileUtils decides where to put media. It reads Environment.getExternalStorageState() and compares it with the literals "removed" and "unmounted". On a match it falls back to ctx.getDir("100filters", Context.MODE_PRIVATE). Otherwise it builds a directory under the external public directory. The literals probably equal what Environment.MEDIA_REMOVED and Environment.MEDIA_UNMOUNTED hold, so behaviour should not change. The risk is upkeep: a misspelled literal compiles without complaint and simply never matches.

I'll swap the literals for Environment.MEDIA_REMOVED and Environment.MEDIA_UNMOUNTED in both methods and leave the conditions and branches as they are. I could pull the check into one helper or also cover other states like MEDIA_SHARED. That would change behaviour, though, and this task is only about naming. A test should show that a removed or unmounted state still picks the private "100filters" directory and a mounted state still picks the external path.